When a weekly reminder is set, its trigger time is pushed forward one week if it has already passed. If the time is still in the past after that push, the alarm is registered anyway. AlarmManager then fires a past trigger time right away, so the user gets an unexpected notification at the moment of scheduling. A reminder whose time is still behind the clock after the one-week adjustment should not be scheduled at all. The receiver should not be enabled for it and no repeating alarm should be registered.

The method builds a Calendar for the reminder's time. If currentTime is later than that time, it adds seven days to the calendar. It then always does three things: enables the receiver component through PackageManager, builds a broadcast PendingIntent keyed by index with the tag in the "hello" extra, and calls setRepeating with RTC_WAKEUP and a one-week interval. The single seven-day bump assumes the computed time is less than a week behind. If it is further back, the trigger time is still in the past when it reaches setRepeating, and the alarm fires immediately. How the calendar is filled earlier in the method still needs a look to see how far back it can land.

I'll wrap all the scheduling work in one check that currentTime is not later than the adjusted calendar time, and keep the existing one-week push as it is. I could loop the push until the time is in the future, but that would quietly move a stale reminder to some later week. Skipping makes clear that nothing is scheduled. Putting the receiver enablement inside the same guard means a skipped reminder leaves the component setting alone. The comparison is less-than-or-equal, so a time exactly equal to now is still scheduled. Callers that expect an alarm to always exist for an index, for example when they cancel by the same id, probably cope with a missing one, but I should check.

Tests should cover four cases. A future time gets a repeating alarm at that exact time. A time a little in the past gets one exactly a week later. A time still in the past after the push causes no setRepeating call and no component enable. The boundary where the adjusted time equals now is still scheduled.